FinderStateManager no longer matches the state holder it wraps. It still reads and writes a `state` field on MultiRoleHolder and iterates `StateListener` objects. The holder now keeps the current BranchState in `extra`, and the state controllers now implement `StateHandler.onStateChanged`. The manager should read, report and update the finder's BranchState through the holder again, and it should notify every registered controller when the state changes.

Today getState2 and goToState cast `holder.state` to BranchState. goToState then asks `holder.collectEvents()` for an array of `StateListener`, calls `onStateChanged(newState)` on each one, and afterwards stores newState back into `holder.state`. The kind-9 constructor of MultiRoleHolder now keeps the manager in `source` and the initial `BranchState.NONE_STATE` in `extra`. NormalStateController now extends StateHandler and overrides `onStateChanged`. So the manager has to use `extra` and StateHandler everywhere. Keeping a separate `state` field would leave two copies of the state that could drift apart.

I'm keeping the existing order of work. Listeners are notified first, inside the try, and the holder is updated after the catch. That means the stored state still advances even if a handler throws. The trace messages should print `extra` so the logs show the real state. I still need to check that `collectEvents` now returns `StateHandler[]` and that the other controllers, such as GuideStateController, also moved to StateHandler. A test should check three things: a fresh manager reports NONE_STATE; goToState calls each handler's `onStateChanged` with the new state; and afterwards getState2 returns that new state, including when one handler throws.